The tags screen calls the old helper names for tinting the status bar and for building the combined entrance string. These helpers now go by new names elsewhere in the project. The screen should be brought in line with those names so it still builds. The visible result must not change: the status bar keeps following the current surface color, and the stored entrance string is built as before.

TagsActivity uses ExtensionsKt.updateStatusBarColor in two places, refreshThemeMode and onCreate, and both pass com.gh.gamecenter.R.color.ui_surface as the two color arguments. newIntent also builds the "entrance" bundle value with BaseActivity.mergeEntranceAndPath(entrance, path). The shared helpers are now called applyThemeColor and combineTitles, so these call sites have to point at the new names. I am assuming that applyThemeColor accepts the same activity and two color resources, and that combineTitles has the same parameter order and result as the old merge method. I still need to confirm both of those before relying on them.

This is a rename only. The same ui_surface resource stays in both spots, the null-to-"" handling for "source" stays, and the "tag" and exposure-source handling stay. I will not add local wrappers or keep the old names around, because that would hide the rename from readers. Other callers of the old names probably exist in the project and should be searched for, but that work is separate from this file. A test should check that newIntent still stores the same "entrance" value it produced before for a given entrance and path, including when path is empty.